ActivityAddMember is cluttered with throwaway local variables. A value gets stored in a local and then returned or copied into a field on the very next line: the temp image file, the app name, and several views looked up in setup (the password fields, password container, address checkbox, address, city and native-city fields, and date-of-birth field). The indirection makes the setup code longer and harder to scan, and it is inconsistent with nearby code. Please tidy these spots so each value goes straight to its destination. Behaviour must stay exactly the same.

The activity has a habit of declaring a local only to hand it on at once. The image-file helper builds a name from a timestamp, gets the album directory, calls File.createTempFile into imageF, then returns imageF. getAppName reads getString(R.string.app_name) into appName and returns it. In the setup code, several findViewById results are cast into locals named after the view ids, such as edAddMemberPasswordNew, chkAddress and edAddMemberDob. Each is then assigned straight to a field (newPasswordEdit, confirmPasswordEdit, passwordContainer, addressCheckBox, addressEdit, cityEdit, cityNativeEdit, dobEdit). Nothing else in those methods touches these locals, so they only add lines and names.

The fix is to inline each one. The helper returns the createTempFile result directly. getAppName returns the getString call. Each field is assigned the cast findViewById result directly. Casts stay as they are, and passwordContainer keeps its plain View type with no cast. The order of statements stays the same. So passwordContainer.setVisibility(View.GONE) still runs right after the field is set, and the checked-change listener is still attached to addressCheckBox right after it is assigned.

I'm keeping the locals that are real working variables. timeStamp, imageFileName and albumDir make the file-naming logic readable, and folding them into one expression would hurt clarity. Other view locals in setup, such as edAddMemberNameLast, edAddMemberNumber, switchAlive and radioGender, are not mirrored into fields in the lines I'm editing, and they are probably used further down. I'm leaving them alone. spinnerEducation does follow the same store-then-copy pattern into educationSpinner. I'd like to inline it too, but first I need to confirm that nothing later in the method uses the local. Keeping this pass to patterns I can verify at a glance keeps it low risk.

The edge cases are about evaluation order and exceptions. createTempFile can still throw IOException, and that still propagates out of the helper exactly as before, because I'm only removing the intermediate assignment. If getAlbumDir returns null, the call behaves the same way it does now. The casts can fail only if a layout id maps to a different view type, and that risk is unchanged. I also need to check that no removed local name is used later in onCreate or the setup method, for example edAddMemberDob in a click listener. If one is, the field should be used there instead, or the local kept.

The same cleanup fits sibling activities, and I'll apply it there in the same pass for consistency. ActivityAddPlace has the identical createTempFile/imageF and getAppName pattern. ActivityAddItem copies getAbsolutePath into photoPath through a path local and returns imageF the same way. ActivityNearByPlaces casts the location settings result into a local before passing it to handleSettingsResult. None of these change any signatures.

This is a pure refactor, so I don't need new behavioural tests. The build must compile with no unresolved references to the removed locals. If instrumentation tests exist for the add-member screen, they should still show the password container hidden for a new member, the address checkbox listener working, and the date picker filling dobEdit. A test around photo capture should still find a .jpg temp file with the FT_ prefix in the album directory.